The Docker runtime base class exposes its source navigation through a Java-style getter function, while the rest of the Kotlin code uses properties. Subclasses and callers should use an idiomatic, overridable property so the runtime API reads consistently and is simpler to extend.

Today DockerRuntimeBase declares a protected open getRuntimeNavigatable() that returns null by default. computeNavigatable and computeVirtualFile call it and read navigatable and virtualFile from the result. The deployed image and container runtimes override it. Each one returns a lazily cached value that first asks super and falls back to deployer.computeRuntimeNavigatable(). I want to turn the getter into a protected open val runtimeNavigatable that still defaults to null, and update both compute functions to read the property.

Each override becomes an override val with a custom getter that returns runtimeNavigatableDelegate.value. That keeps the laziness, so the deployer is still only asked on first use. The delegates must call super.runtimeNavigatable, and calling the super property from inside the lazy block behaves the same as calling super.getRuntimeNavigatable() did. Those runtimes also move from deployer.getDeploymentTask() to deployer.deploymentTask.

Other subclasses that override the old function probably exist and still need a look. A test should check three things: the null default, the fallback to the deployer, and that the deployer is asked at most once.